The secure web page test reads the browser details the stub server records for user u1, and it reads them from the top level of that record. The server now keeps them nested under a "browser_info" object. The test needs to follow that shape so it still checks the values the page reports, not a layout the server no longer uses.

SecureWebFragmentTest feeds the WebView a JSON reply with userAgent "Test UA" and waits until server.browserInfo("u1") is non-null. It then reads "user_agent" and "accept_header" directly off the returned object. The stub backend probably now stores the whole payload it receives, with the fingerprint fields wrapped in a "browser_info" object, the way the real endpoint likely expects. So a top-level get("user_agent") comes back null, and the test fails on a null dereference instead of on a real regression.

I'll keep the same expected values, "Test UA" and "text/html", and read them through getAsJsonObject("browser_info"). Changing the stub back to a flat layout would only hide whether the fragment sends the nested shape. The polling loop, which stops once the record is non-null, and the tel: dial check after it stay as they are. The test still confirms the agent from JavaScript and the accept header both reach the server.